The ArticleHeader model's generated serializer does not build or run against the real kotlinx.serialization library. It imports annotations, composite encoders/decoders and builtin serializers from odd packages, casts the encoder to an unclear `f_2` type to write strings, and asks whether to encode a default without saying which element it means. ArticleHeader, and the sibling models with the same serializer pattern, should serialize through the standard kotlinx.serialization API. Any conforming encoder or format should work, required fields should always be written, and null optional fields should round-trip as null.

Today ArticleHeader's `$serializer` takes `Serializable` and `UnknownFieldException` from `serialcore`, `CompositeDecoder`/`CompositeEncoder` from `app.serial`, and `BooleanSerializer`, `GeneratedSerializer`, `ListSerializer` and `StringSerializer` from `serialinternal`. `KSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` already come from kotlinx.serialization, so the file mixes two worlds. In `serialize`, every optional element is guarded by `output.shouldEncodeElementDefault(descriptor)`, which takes only the descriptor. The required strings are written by casting `output` to `f_2` and calling `L(descriptor, index, value)`. I can't tell what `f_2` is meant to be.

That is the cause. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so a single global answer can't express per-element policy and doesn't match the library signature. The cast to `f_2` ties serialization to one encoder class. Any other `CompositeEncoder` a format hands back would fail at the cast. The library already offers `encodeStringElement(descriptor, index, value)` on the interface, and that is exactly what `L` is used for here.

So I'll switch every import to the kotlinx.serialization packages: `kotlinx.serialization.Serializable` and `UnknownFieldException`, `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, and the `kotlinx.serialization.internal` builtins. I'll keep `stringOutput` as a plain `CompositeEncoder` alias with no cast, and write headline, summary, publishedAt and readingTime through `encodeStringElement`. Each `shouldEncodeElementDefault` call gets the same index as the element it guards: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, and 8 through 11 for type, tag, authors and nos.

For the list slots in `serializers` (positions 2, 3 and 10), the current `ListSerializer(x, 0)` takes a second argument whose meaning is unclear. It doesn't match the library's internal constructor. I'll use `ArrayListSerializer(x)`, which is the internal class the plugin itself emits for `List` properties, rather than keep a two-argument form. The `e_2` and `r4_2` imports are used elsewhere in the file and still need a look, but they aren't part of this fix.

Behaviour should stay the same. Required strings are written unconditionally, so the decoded mask still carries those bits, as the existing comment about the 226 mask says. Optional fields are skipped when null unless the format asks for defaults, and an absent element decodes back to null. The one real difference is that a format can now decide per index. The cast failure goes away for encoders that aren't `f_2`. The deserialize path relies on `CompositeDecoder` too, and I need to check that its calls line up with the kotlinx interface after the import change. The same pattern exists in ArticleVideoHeader, TrafficSource and ImageLink, so they get the same treatment. TrafficSource still calls `K(...)` on `beginStructure` after its cast is dropped, and that call needs a look to see whether it resolves against `CompositeEncoder`.

A test should round-trip an ArticleHeader through a standard JSON format twice. The first pass has every optional field null and should get back equal nulls with the optional keys absent from the output. The second pass has all fields set and should read back equal values, including the author and subject lists. With default encoding enabled, the null optionals should appear explicitly. A test with a fake `CompositeEncoder` that records indices would pin down that `shouldEncodeElementDefault` receives the matching index for each guarded element, and that no cast happens.